The search results fragment is hard to read because its names say nothing about what they hold. The argument keys, the getInstance parameters and the locals that feed the presenter are called "id" and "types", though they carry a document type id and a map of search parameters. The row holder's text views are called text1 to text3 rather than after the id, date and description they show. I want these names to describe their contents so the code can be followed without tracing it back. Behaviour, the stored argument keys and the layouts must not change.

At present, getInstance(int id, Map<String, String> types) passes both values into initializeArguments. That method writes them into the fragment's Bundle under the static keys documentTag and typesTag, which hold the strings "documentTag" and "typesTag". Later, initializePresenterWithArguments reads them back into locals named types and id and hands them to DocumentSearchResultsPresenter with the images wrapper, the favourites wrapper and Long.toString(keyId). The names give the wrong idea. "types" sounds like a list of document types, but the map is the set of search parameters. "id" could be mistaken for a document id, but it is the document type id. The row adapter has the same problem. DocumentViewHolder exposes text1, text2 and text3, and anyone reading setupRow has to work out that these show model.id, model.date and model.description.

My plan is a rename only. The parameters and locals become documentTypeId and searchParams, and the key fields become documentTypeIdTag and searchParamsTag. The holder fields become idText, dateText and descriptionText. I will rename the key fields but keep their string values, "documentTag" and "typesTag", exactly as they are. If I changed the values, a Bundle saved under the old keys, for example one restored after the process is killed, would no longer be found. The value behind a constant is not what readers see anyway.

The holder fields are still bound from R.id.text1, text2 and text3, and I am leaving those view ids alone. Renaming them would mean editing the row layout, and that layout may be shared with other adapters. The desk swipe adapter, for instance, uses R.id.text1 through text6 in a row that also has the ids itemSwipe and documentRow. Whether that is the same layout file still needs a look. Keeping the view ids keeps this change in Java only.

The holder's first text view is more than a label. Its tag stores the Integer id of the document last drawn in the row. The image callback compares that tag with docId before setting the bitmap, and the favourite update matches rows by the text of that same view. Every one of those reads has to move to idText together, or the build breaks. The comments that mention text1's tag need to say idText as well, so they stay accurate. I am not changing the casts, the Integer.parseInt call or the comparisons themselves. This pass is about names, and mixing in logic changes would make it harder to review.

Other code is probably affected. Any caller that passes named arguments into getInstance is unaffected, because Java calls are positional. Anything that reads DocumentViewHolder's fields from outside this fragment would break, though. The class is package-private, so the places to check are nearby. The neighbouring cleanup in the desk swipe adapter and its view holder follows the same pattern: text1 through text6 become names for the content they show, and their view ids stay as they are. I will keep the naming style consistent across the two.

Since nothing should behave differently, the check is that the project compiles and that the arguments still arrive intact. A test should create the fragment through getInstance with a known documentTypeId and searchParams map. It should then confirm that the Bundle still holds them under "documentTag" and "typesTag", and that the presenter is built with those same values. A row-level check should confirm that idText, dateText and descriptionText show the model's id, date and description.